GroupDAO's read methods open Hibernate sessions and never close them, so every getAll or getGroupById call leaks a session and its connection. The database version check also closes the JDBC connection itself instead of leaving that to the session. Sessions and connections should be released reliably. Groups returned by getAll must still expose their complexes and those complexes' programs once the session is gone.

Today getAll and getGroupById call openSession() inline, run the query and return the list. Nothing ever closes the session, so each call holds on to it. In the version check inside doWork, the lambda calls connection.close() on the JDBC connection that belongs to the session. The surrounding try-with-resources then closes the session over a connection that is already gone. The statement it created is never closed. I'll wrap both read methods in try-with-resources on the Session. In doWork I'll close the statement and leave the connection to the session, and fix the comment to say so.

Closing the session has a cost. Lazy collections on the returned entities can no longer load. GroupModel walks each group's complexes and their programs after the query returns. So inside the open session, getAll should touch getComplexes() and call Hibernate.initialize on each complex's getPrograms(). Iterating the complexes loads that collection, and initialize loads the nested one. I'd rather do this than switch the mapping to eager fetching, which would affect every query. getGroupById probably needs a look too, in case callers use the same collections. A test should close the session, then read complexes and programs from getAll's result without a LazyInitializationException.